The LaTeX preamble fixer is out of step with its base job classes. Those classes are moving to a single engine-state object for group level, brace depth, current line and column, mode, current node and parameters, and to new names for the current token's control-sequence name, the file being read, and the routine that opens a reader. The fixer still reaches the engine through its older accessors and names. It needs to work against the consolidated API with exactly the same behaviour: the same edits, positions, messages and recorded packages.

Today the fixer reaches almost everything through `getParser()`. That covers group level and brace depth in the guard clauses, `line` and `getColumn()`/`getEndColumn()` for `TextPosition`s, and the current mode and current node when it renders a node list to read an environment name. It also uses `appendText`, `setCaptureEnabled`, the current source, and `dispatch`. It reads the token's name through `getCurrentToken().name`. It tracks the file being read with `getInputFile`/`setInputFile` and opens it with `openReader`. The ancestors `PdfTeXJob` and `TeXExpandingParser` are switching from `getLexer()` and `getEngine()` to `getState()`. They are also renaming factory hooks and parameter constants, so this subclass has to follow.

The approach is a mechanical rename. `getParser()` becomes `getState()` and its `line` field becomes `currentLine`. The token's `name` becomes `csName`. `getInputFile`/`setInputFile` become `getCurrentFile`/`setCurrentFile`, and `openReader` becomes `findResource`. I could keep a `getParser()` helper that just forwards to `getState()`, which would shrink the edit in this file. I would rather not: two names for one object is exactly the drift the base classes are removing. A forwarding shim would also hide where engine state is really read. The same goes for aliasing `name` on the token.

The hard part is keeping behaviour identical, because most of this logic is driven by conditions. `checkDocumentClassToken` and the two undefined-command and undefined-environment checks must still bail out when the job is finished or the group level is above 1. The package-recording branch must still fire only when `beginDocumentPending` is set and the group level is exactly 1. `checkBeginDocumentLine` keeps its guard of brace depth above 1 or `lastWhatsit == 0`. The `DOCUMENT_KEYWORDS` switch must still treat index 0 as documentclass, index 1 as begin, and everything else as moving the missing-begin fallback position. That means `csName` has to carry the same text `name` did; I still need to confirm that in the token class.

The rendering dance in `checkBeginDocumentLine` needs care. It saves the mode, switches to 21, and clears the current node's buffer. It then appends the node list, restores the mode, reads the keyword, and clears the buffer again. The save and restore must go through the same state object, or the engine is left in mode 21. The reopening routine keeps its rules. It builds the file name from the current source's name, then detaches that source by setting it to null. It appends ".tex" when the extension is null or empty. It throws `IOException` with "Cannot open file {0}." when the reader cannot be obtained. Whether `findResource` fills the one-element array the way `openReader` did is worth checking before relying on it.

Beyond this file, I need to look for other subclasses and helpers that still call `getParser()`, `getInputFile`, `openReader` or `.name` on tokens. `DocumentInfo` and `PathUtil.getFileName(...getBaseName())` callers also depend on the renamed accessors. Anything overriding `createGraphicsState` or `createTextHandler` has to move to the new hook names at the same time.

Tests should pin the observable output on small documents:
- a missing `\begin{document}`, checking the insertion position reported from the current line and column;
- a duplicated begin, checking the replacement edit ending at the end column and the extra-begin message;
- undefined commands and environments inside and outside a nested group, where only top-level ones should be reported;
- a preamble that loads the same package twice alongside the class file, checking each package is recorded once and the class never counts;
- an input named without an extension, which must resolve to ".tex", and one that cannot be found, which must raise the exact error text;
- the mode after a begin-document line, which should be back at its prior value.